When a Bluetooth battle ends, phones should go back to the lobby and be ready for the host's next battle, even one on the same map. A phone that quit should stay out of that game. When the next battle starts, no leftover popup should remain over it.

When a battle finishes, the end-of-level handler in GameView bumps the hero frame, starts the AutoSaveThread and then picks the result message. Nothing there resets the online state. Game.session.battle still holds the map index of the battle that just ended, and lobby and multiplayer keep whatever they were. A host starting the next battle on the same map is probably taken as the battle already under way, so the phone never starts it. I reset session.battle to -1 there. I set multiplayer and lobby from Game.isOnline, so a phone still in the game lands back in the lobby. A phone whose quit answer closed the session should fall out of it, but I still need to check that session.close() actually clears isOnline.

The handler for code 3, which starts a battle, sets stage and mapIndex and calls startPlayback. Any popup still open, such as the last result message, would stay over the new battle, so I clear popup there first.

A test should cover two things. First, after a finished battle, a start message for the same map index begins playback and leaves no popup. Second, a phone that quit does not return to the lobby.